The mDNS resolver in MdnsResolver never finds anything. It resolves an empty multicast group name, builds an empty DNS header, splits the name on nothing, and leaves the question trailer empty, so no valid query goes out. Lookups should send a proper mDNS query for the requested name. The multicast group should be configurable through the "ft" preferences so tests can point it at a loopback address.

Right now the code calls InetAddress.getByName("") for the group. The question buffer starts with an empty byte array, splits key on an empty char set, and ends with another empty array. The packet therefore has no 12-byte header and no type or class. The name is not broken into labels, and the group is not the mDNS one. I'll write a standard header: zero ID, zero flags, QDCOUNT 1, and all other counts zero. Then I split key on '.' into length-prefixed labels. After that comes a zero terminator, QTYPE 1 (A) and QCLASS 1. Socket setup, binding to port 5353, the interface choice and the receive loop stay as they are.

For the group, I read "mdnsGroup" from the "ft" SharedPreferences and fall back to 224.0.0.251. The test harness probably sets it to 127.0.0.2, which lets a loopback responder answer without real multicast. The joinGroup call already catches failures, so a non-multicast override should only log a warning. I'm not sure a trailing dot in key would produce an empty label; that needs a look. A test should start a fake responder on the overridden group. It should check that the received query has a correct header and labels and that the answer resolves.